The in-app update flow misbehaves in several ways. The update dialog shows only the release notes: the standard update hint and the latest version number are overwritten, and when there are no notes the dialog may end up with no text at all. With no external storage mounted, the user sees the "no SD card" toast, and then the download starts anyway. A server reply without a content length breaks the progress calculation. A download that fails midway leaves its streams open. The dialog should show the hint, the version and any notes, and downloads should stop cleanly when they cannot proceed.

In `showUpdateDialog`, `setContent` runs twice. First it gets the update hint plus "Latest version:" and the version name, then it gets `content`, which replaces that text. I want one string: the hint and version, then the notes on a new line. If `content` is null, nothing should follow the version, so no "null" is printed and no empty line is added. I can't rely on `CommonDialog` to append text, so building the string myself is the direct fix.

In `onHandleIntent`, the storage check shows `update_no_sd` but does not return. Execution goes on to the "downloading" toast, the notification and an attempt to write under the external storage directory. That attempt probably fails with an IOException and shows a second, confusing "update failed" toast. Returning right after the no-SD toast fixes this.

The progress value is `total * 100 / downloads`, and `downloads` comes from `getContentLength()`. That value is -1 when the server does not send a length, which gives negative percentages. If it is 0, the long division throws an ArithmeticException, and the `IOException` catch does not handle that. Guarding with `downloads > 0` and reporting 0 otherwise covers both cases without changing behaviour when the length is known.

The two streams are declared inside the try block. So when `read` or `write` throws partway through, the catch cannot reach them, and the connection and file handle stay open. The success path probably closes them already somewhere in the try block, and I'll leave that as it is. I'll move the declarations above the try, initialised to null, and close both in a finally block with null checks. Closing a stream that is already closed does no harm for these stream types, so the success path is not affected. Errors from close are ignored because nothing else is left to release at that point.

Tests should check four things. The dialog text contains the hint, the version and the notes, and with null notes it ends at the version. Without mounted storage, the no-SD toast is the only one shown and no download starts. A response with no content length downloads to completion without an exception. A stream that fails midway ends in the failure toast with the notification cancelled.